The service UUID used by the BLE command tasks lives on a class named CharacteristicRegistry. That name does not say that it is the controller service, which holds the state, setting and debug characteristics. The type should be called by what it is, so that the command code reads clearly.

Every command task in this package gets the GATT service through CharacteristicRegistry.serviceUuid. The read tasks, the notification-enable tasks and the write tasks all do this, for the state, setting and debug characteristics. In WriteStateCharacteristicTask.createOperation the service is fetched from the host's BLE core by that UUID, and StateCharacteristic is then created from it. The debug write task's doc comment even calls the owner the "setting service", although all three characteristics hang off one service. The class is being renamed to ControllerService. I'm renaming it rather than adding an alias or a second constant, so there is a single name for the service.

This is a rename only. The UUID value, the characteristic UUIDs, the task ids and the store/reset handling in the state write task all stay as they are. Every import and reference in the command package has to move together, and so does the class declaration itself. I'll fix the debug task's comment to say "controller service". Any other users outside this package probably need a look as well. A test should check that each task still resolves the same service UUID.